Our BeanCallBack handlers across the app all name their result parameter with the single letter "m". This makes callbacks hard to read and easy to confuse. In MessageCenterActivity, the parameter should get a name that says it is the MessageUrl result. Behavior must stay exactly the same.

In MessageCenterActivity, the beancall callback receives a MessageUrl named m. When m is non-null, it loads "http://" plus m.url into xiaoxi_zongxin_wv and closes the load dialog. Otherwise it closes the dialog and shows the description in a short Toast. In both cases it then calls super.onCallBack. Nothing here is broken. The one-letter name just hides what the object is. That matters more because the same pattern appears in the login, registration, person-info and message-settings callbacks, which are getting the same treatment.

I am renaming the parameter to messageUrl and updating all three references: the null check, the URL concatenation and the super call. I am deliberately not restructuring anything. For example, I leave alone the duplicated closeLoadDialog call and the order of the super call, so the change stays a pure rename. A compile plus a quick check that the web view still loads the URL and the Toast still appears on failure is enough.